The shared-preferences helper methods all carry an unclear "2" suffix: putStringSet2, getStringSet2, getBoolean2, putBoolean2, putString2. Callers have to remember these odd names, and it is not obvious what the suffix means. I want the helpers to have plain names that match the SharedPreferences operations they wrap, and every caller, tests included, should use those names.

PrefsUtil wraps SharedPreferences reads and writes behind methods like putBoolean2, getBoolean2, putString2 and the string-set pair. The suffix tells a reader nothing. The javadoc on putBoolean2 even has to say that it uses commit() while putStringSet2 uses apply(), and the names themselves give no hint of that. I'm dropping the suffix so each helper reads like the editor or prefs call it delegates to. The bodies stay the same, so commit versus apply, the fallbacks and the keys such as "hidden_apps_set", "hidden_apps_work", "dialog_component" and "all_apps_pull" are all untouched.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers ShortcutPickerAdapter, both BottomSheet classes, HiddenAppsActivity and probably more; I'll search the whole project for each "2" name. The test class seeds hidden apps with putStringSet2 in two places, so those calls become putStringSet too. No new test is needed. The existing drawer and hidden-space tests, which still put the mail or calendar component into "hidden_apps_set", should pass unchanged and show that behaviour is preserved.